When a trend is deleted from its detail screen (更多 → 删除), the detail screen closes, but the trend still shows in the home feed behind it. The deleted post should disappear from the feed at once, without a manual refresh, so users do not see or tap content that no longer exists.

The feed fragment, NewDynamicHomeFragment, already reacts to the deletion. It finds the item's index and calls mList.removeAt(index) when index > -1. It never tells the adapter, though, so the RecyclerView keeps drawing the stale row until something else triggers a rebind. The fix is to call adapter.notifyItemRemoved(index) right after the removal, inside the same index guard. I prefer that to notifyDataSetChanged because it touches only the one row and keeps the removal animation. Since it sits inside the guard, an id that is not in the list still does nothing.

I also want a test for job 42 in TrendsJobsTest. It posts "雨后的彩虹" as a logged-in user and opens the feed fragment. It scrolls to the row, taps it, and on the detail screen taps mMoreButton and then "删除" in the dialog. It waits until the detail activity is finishing, then idles the main looper for 500 ms so the removal animation can run. Finally it asserts that the text is no longer found in the feed's views.